TokenSigner no longer builds against the JWT library. It refers to names such as JWTClaimsSet.a_2, JWSHeader.a_2, an exception type d_2, and single-letter methods (a, b, c, d) on the claims builder and the signed object. None of these are part of the library's public API, so the token-signing path for login cannot compile or be read. The key-pair method is also oddly named generateKeyPair2, and callers should use generateKeyPair. Token contents and failure behaviour must stay as they are today: a signed, serialized token, or an empty string if anything fails.

Today TokenSigner builds a claims set and signs it, but every library call uses unclear names. These include JWTClaimsSet.a_2 with chained a/b/c calls, JWSHeader.a_2(...).a(...).a(), signedToken.a(signer) and signedToken.d(), and a caught and declared type d_2. Because these do not match the JWT library's builder and signing API, the class cannot compile. Its intent also has to be inferred from argument types. generateKeyPair2 has the same issue: the trailing 2 carries no meaning.

I will map each call to the real API by its argument type and chain position, without changing behaviour. For the claims builder, the first b(String) is issuer, c(String) is subject, the first a(String) is audience and a(Date) is expirationTime. The remaining calls map as b(Date) to notBeforeTime, the two-argument a calls to claim for "email", "nonce" and "device_id", and the final a() to build. In the header, a(String) is keyID with request.deviceId and a() is build. sign and serialize replace the two calls on the signed object. d_2 becomes JOSEException, in both the catch and the throws clause of createToken. I am keeping the overall shape: expiry at now plus 10 minutes, not-before at now, a fresh UUID nonce per call, a null-token check that returns "", and logging through CrashReporter on failure. Guessing other semantics here would be riskier than a one-to-one mapping.

Renaming generateKeyPair2 to generateKeyPair means every caller has to be updated. I still need to search the project for those. Related code using the preferences, Option and codec libraries has the same kind of unclear names, so it needs the same treatment in the same pass for the build to succeed.

A test should decode a token built from a known CredentialsRequest. It should check issuer, subject, audience, email and device_id, confirm the header key id equals deviceId, and confirm expiry is 10 minutes after not-before. Two tokens built from the same request should differ because of the nonce. A request whose private key cannot be decoded should yield "" and log the exception.